The price-ordering test never opens the payment-way dialog, so LOG-07 has no coverage. Users pick how to pay from that dialog. With no monthly payment set up, it should offer to apply for one. Choosing pay-on-delivery should close it. A regression in either row would go unnoticed.

Today the price-ordering test fills in the van date, waits out the bottom button's pause, taps bt_bottom and waits for the next activity. It never opens payment_way. I want to tap it and wait for PaymentDialogFragment through LTest.waitDialog. Then I find its rows by their visible words, using MainJobSupport.clickText with the amp_title and payment_delivery strings. I'm not going by view ids. The other tests that are gaining coverage follow this same helper, and finding rows by text checks what the user actually reads. It also doesn't care how the dialog lays out its rows.

The test user has no monthly payment, so the apply row should start MonthPayApplyActivity. I check the component class name of the next started activity. The dialog probably stays open after that tap, so I then tap the delivery row, idle, and assert the fragment is no longer added. Calling getNextStartedActivity consumes that intent. The later peekNextStartedActivity check for the ordering flow still needs a look, but it should not see the apply activity.